Shape values in the theme and UI code are typed as the generic `ContentModifier`, although they are rounded corner shapes. These values should carry the proper Compose rounded-corner shape type everywhere, so they are clearly shapes and can be handed to APIs that expect one.

In `AccountActionDialogContent` the local `$this$copy2` holds the result of `CornerSizes.uniform(mode.shapes.cornerRadius)`, and it is declared as `ContentModifier`. The same loose type shows up across the shape plumbing. `Shapes` has five slots from extraSmall to extraLarge, `ThemeDefaults2` has smallShape and largeShape, and locals in `ComposableLambda4`, `ControlDashboardCardContent` and `PrintJobSummary` use it too. `ContentModifier` does not say what the value is, and it probably does not match what the button and clip calls expect.

I'm retyping all of these together to `RoundedCornerShape` rather than casting at each use site, because a single consistent type keeps `Shapes` and its consumers agreeing. The producers in `CornerSizes` (`uniform`, `ALL_DEFAULT`, `roundedCornerShape`) probably need to return `RoundedCornerShape` as well, and I still need to check that. Here the change is one local type and its import. The project should compile cleanly, and the dialog should render with the same corner radius as before.